Paginated palette loading can start a second request for a page while the first is still in flight, because nothing marks a load as in progress before the request is made. That can skip or duplicate pages. Separately, the Suvinil-recommendation filter briefly shows palettes that are not Suvinil recommendations: the first of its two responses posts every item it received. Both lists should show only correct, consistent results.

In the general palette pager and in getPaletsUser, the guard checks !isLoading and the page meta, then posts loading and advances mMeta.current_page. But isLoading is never set to true before the request goes out, so a second scroll trigger can pass the guard, advance the page again and start a second request. The fix is to set isLoading = true right after the guard passes, before postLoading. The callbacks already reset it to false, at least in the filter path; I still need to check that the error paths of the two pagers reset it too. Otherwise the pager could stay locked after a failed request.

In the filter where !isFromArchitects && isSuvinilRecomendation, two requests append to one palletList. The first (getPalettesFilterCustomer(false, true, ...)) posts the whole list, so unrelated palettes show until the second response arrives. I filter what gets posted, keeping items whose palette is non-null, whose architect is null and whose suvinil is true. The accumulated list stays whole so the second request can still append to it. A test should check that concurrent triggers issue only one request, and that the first emission holds only Suvinil, non-architect palettes.